The assigned-ticket service crashes when its listener is missing by the time a response or error arrives, for example after the screen that started the request has gone away. The result should just be dropped quietly in that case, with no crash.

Right now the request's response and error handlers in MSUAssignedTicketService call mCallBack directly. That happens on the normal success path, in the NullPointerException catch that reports success with a null response, and in the else branch of the error handler that calls onMSUAssignedTicketServiceFail. If mCallBack is null when the network result comes back, the success path throws. Its catch block then calls mCallBack again, so the exception escapes. The error path fails the same way.

I'll guard each of those three calls with a null check on mCallBack, so a missing listener just means nobody hears the outcome. I'm not touching the other branches before these calls, whatever they do. I'm also not changing the catch of NullPointerException into a broader fix, since callers probably rely on the null-response success. A test should run the success, NPE and error paths with mCallBack set to null and expect no exception. It should also check that a non-null callback still gets the same calls as before.